Tapping a material thumbnail in the home-screen quick-entry widget starts the app, but the user never reaches that material. The detail screen only works when handed a full material list, and it simply closes otherwise. A widget tap should go through the normal launch flow and then land on the tapped material's detail page. That way the widget's preview images actually lead somewhere useful.

Right now EffectsDetailAct.initViews reads a serialized MaterialListBean from the intent and calls finish() if it is missing. A widget preview can only carry the material's id, not a list, so that path always ends in an empty close. I'll keep the list path exactly as it is. When there is no list but a material id extra is present, I'll load that one material through HomePresenter.loadMaterial. I then wrap it in a one-item MaterialListBean with an empty CategoryBean and position 0. The existing setup moves into a showList method so both paths share it. If there is neither a list nor an id, it still finishes. I'll reuse the presenter with an empty HomeView rather than add a separate fetch, because it probably already knows the endpoint.

The launch flow also has to change. NextPageRouter.openMainPage starts the usual next page and then, if the id extra is set, starts the detail page with a copy of the launch intent. A test should tap the first thumbnail, follow the started activities through to EffectsDetailAct, and check that the shown material is the server's one. The main screen is probably singleTask, so the test runner has to send it the new intent instead of building a second copy.